The score view builds its hit column, time line, top line and bottom line with layout rules such as below, above, align-parent-left, align-parent-top and align-parent-bottom. These rules are referenced through the layout-params class instead of through RelativeLayout, which declares them. The code is confusing to read, and it probably stops the file from building cleanly. I want every one of these rule references to name the class that really owns the constant. The view's placement must stay exactly as intended: the hit column sits between the top and bottom lines, and the time line is pinned to the left.

Inside ScoreTextureView, which extends RelativeLayout, the nested views set up their own params. The hit-column image builds a LayoutParams sized to the played fraction of the width. It aligns to the parent's left and should sit below ID_TOP_LINE and above ID_BOTTOM_LINE. The time line is aligned left with a left margin. The top and bottom lines pin to the parent's top and bottom. Five of these calls pass LayoutParams.BELOW, LayoutParams.ABOVE, LayoutParams.ALIGN_PARENT_LEFT, LayoutParams.ALIGN_PARENT_TOP or LayoutParams.ALIGN_PARENT_BOTTOM as the verb. Unqualified, LayoutParams here resolves to RelativeLayout.LayoutParams. The verb constants live on RelativeLayout itself, not on its params class or that class's parents, so these references probably do not resolve. Even if a toolchain tolerated them, they point readers at the wrong class.

The fix is to qualify each verb with RelativeLayout, as the column params already do for ALIGN_PARENT_LEFT. I could add static imports or lean on the enclosing RelativeLayout scope and write bare names, since TRUE is already used unqualified. However, the surrounding code already mixes RelativeLayout.ALIGN_PARENT_LEFT with RelativeLayout.TRUE, and explicit qualification matches that and stays unambiguous inside the nested classes. I leave the bare TRUE arguments as they are, and the LayoutParams constructors and size constants such as MATCH_PARENT too, because those do belong to the params hierarchy.

The values passed are meant to be the same rule verbs, so runtime layout should not change. The rest of the file probably needs a scan for other verb constants referenced through LayoutParams. A check should confirm that the file compiles. It should also confirm on screen that the hit column spans only the area between the top and bottom lines, that the time line starts at the played-width margin from the left edge, and that the top and bottom lines sit flush with the view's edges.